The interval uploader in the transfer layer still works with its own local part type and a plain string upload token, while the core provider contract now describes archive parts and provider tokens with its own types. As a result this code no longer lines up with the provider port and the byte sources that feed it. The interval uploader should accept the core part descriptors and an opaque provider token, so that tokens pass through to the provider untouched. Bounded parallel uploads and cancellation cleanup must behave exactly as they do now.

Today `uploadPartInterval` takes a `List<ArchiveObjectPart>` and a `String` upload token. It walks from `start` towards `end` and keeps at most `maximumInFlight` uploads running, each one an `async(Dispatchers.IO)` that calls `uploadPartBlock` for a single part index. When it leaves, it cancels the remaining deferreds, joins them under `NonCancellable`, rethrows any caller cancellation it saw, and returns the first failure. The problem is the types at its edge. The byte source interface now exposes its parts as core descriptors, and the uploader works against core provider types, so this function has to speak the same types or it stops fitting between them.

So I am switching `parts` to the core part descriptor list and `uploadToken` to the opaque token type, and I am not converting back to a string anywhere. Keeping the token opaque means this layer never reads it or rebuilds it. The per-part worker and the join helper become callable objects, `FillWindowBlock` and `JoinWorkers`. They are built with their arguments and then invoked with the surrounding coroutine scope, which is the `async` scope for the worker and the `NonCancellable` context for the join. Why they take that form is unclear to me, but I just have to pass `this` correctly. The worker's index argument is renamed from `partIndex` to `index`.

The behaviour must not move. The window bound, the cancel-then-join step under `NonCancellable`, and the ordering of rethrowing cancellation before returning the failure all stay as they are. Tests should check that the token reaches the provider unchanged, that concurrency never goes above `maximumInFlight`, and that a cancelled caller still has every worker joined before the cancellation is rethrown. The other callers that build parts or tokens probably need the same retyping, and that still needs a look.